The "empty field counts as zero" rule for quantity fields is written separately in several screens: the sign-info detail dialog, the sign list's print dialog, the order detail product dialog and the meter list. Each screen has its own private copy, with slightly different names and signatures. That invites drift: a fix or tweak made in one place can easily be missed in another. I want one shared implementation of this rule that every screen uses. The quantity steppers and totals should behave exactly as they do today.

In this activity's detail dialog, every stepper button reads the pair, piece and unit fields through a private `parseCount(EditText)`. That method returns 0 when the text is empty and otherwise calls `Integer.parseInt`. The minus buttons subtract one and refuse to go below 0, showing the "数量不可小于0！" toast. The plus buttons add one. Both recompute `tv_sum_unit` as pair × `getPunit()` + piece, or just the unit count for the single-unit field. The text watchers on the pair and piece fields parse their own content directly, and only after a `CommonUtils.isEmpty` check. They use `parseCount` only for the other field.

Nothing in this file is broken. The problem is duplication. `SignListActivity` carries its own `parseCount(EditText)` with identical logic. `OrderDetailActivity` calls a `parseCount` on its unit, parts and unit-only fields, and that needs a look too when I change it. `MeterListActivity` has a `parseOrZero(String)` that takes a string instead. These are four near-copies of a one-line rule, and they have already diverged in signature.

I'll add one static method to `CommonUtils`, `parseIntOrZero(String)`, with the same semantics: empty gives 0, anything else goes to `Integer.parseInt`. Every call site then passes `field.getText().toString()`. I could hoist the `EditText`-taking form instead, perhaps into `BaseActivity`, since all these classes extend it. I'm choosing the `String` form for two reasons. It keeps the utility class free of view types. It also fits the meter list, which already works on strings. `CommonUtils` already owns `isEmpty`, so the emptiness rule belongs beside it. After that, each private helper is deleted, including the one just below this file's dialog method.

On edge cases, behaviour has to stay byte-for-byte the same. An empty field is still treated as 0. So pressing minus on an empty field still gives -1 and shows the toast, and pressing plus on an empty field gives 1. The new helper doesn't swallow non-numeric or overflowing input. It throws the same `NumberFormatException` the old helpers did, so this refactor changes nothing there. The `Integer.parseInt(content)` calls in the text watchers stay as they are, because their emptiness check is already inline. In the meter list, some stepper lines parse `et_parts` with plain `Integer.parseInt`. I'm only replacing the calls that went through `parseOrZero`, so those other lines keep their current behaviour.

Beyond the four activities I know about, I need to search the project for any other local `parseCount`/`parseOrZero`-style helpers and point them at the shared method. I also have to check that `CommonUtils` is imported wherever it's now used. It already is in this file. In the other three it probably is, since `isEmpty` was used there. After the deletions, imports of `EditText` have to stay, because the fields themselves still use them.

A unit test on `CommonUtils.parseIntOrZero` should pin down three cases: an empty string gives 0, "37" gives 37, and "0" gives 0. It should also record that non-numeric input still throws, so nobody quietly changes that contract later. At the UI level, the check is that the pair/piece total still comes out as pairs × punit + pieces (3 × 12 + 1 = 37), and that decrementing from 0 leaves the field unchanged with the toast shown.